In the divider drawing of VideoModuleView's item decoration, the right edge of the rectangle sits in a local named `r` while its siblings are `left` and `bottom`. This makes the drawRect call harder to read. Rename it so the four edges read consistently, with no change in behaviour.

Inside the decoration's draw loop, every child after the first gets a divider. It runs from x 0 to the parent's width, and its bottom is the child's top minus that child's top margin. The height comes from `spacing` above that bottom. The locals for the edges are `left` and `bottom`, but the width value is a bare `r`, which reads like a radius or a canvas reference next to `c`. I want it named `right` so the call to `c.drawRect(left, bottom - spacing, right, bottom, dividerPaint)` spells out its arguments in order.

This is a pure rename of a local used in one place, so the math, the first-item skip and the margin handling stay exactly as they are. The same kind of naming cleanup is going on in other files, such as the tryButton and helpButton renames. No test logic changes. Any existing check on where the divider rect lands should still pass untouched.